Incoming chat messages are handled on a worker thread, which walks the shared list of registered receive listeners to hand each message to whichever pages are open. Those pages register and unregister themselves on the UI thread. When a user opens or closes a chat screen while a message arrives, the walk can read a stale size, hit an out-of-range index, skip a page or reach the wrong one. The result is crashes or lost messages. Dispatch should behave the same whatever pages open or close meanwhile, and each message should reach the pages that were open when it arrived.

The message handler in MainActivity takes the content of each incoming message and branches on its type. The types include TextMessage, ImageMessage, GIFMessage, VoiceMessage, WDPSAssistantSendBooks, WDMyServiceChatMessage, the two order accept/reject publish messages, WDMyAgoraMessage and WDMyServiceExtensionMessage. Every branch reads the static WDRCContext.receiveListeners directly. It checks for null, checks the size, then indexes into it with get(q - 1) walking backwards or get(q) walking forwards. Several of the forward loops cache the size in a local before the walk.

The trouble is that this handler runs on a worker thread while pages add and remove themselves on the UI thread. The static field is read many times in each branch: once for the null check, again for size, then once per iteration. Any of those reads can see a different list state. For the forward loops, a removal after the size is cached makes get(q) run past the end. For the backward loops, a removal mid-walk shifts the indices, so a listener may be skipped or visited twice. That matters because the text, image, GIF, voice and assistant walks decide isShownInChatPage and needSaveIndicator from which pages they reach. A skipped ChatMsgActivity can mean the chat list wrongly gets the message. The field could even be reassigned to null between the check and the use.

The fix I want is to take one snapshot at the top of the handler, right after reading the message content. I check WDRCContext.receiveListeners for null, copy it into a new ArrayList held in a local if it is non-null, and keep null otherwise. Then every branch works against that local. I considered synchronizing on the list, or switching the static field to a CopyOnWriteArrayList. Locking would have to be matched at every add and remove site in the pages. Changing the field type touches WDRCContext and its other users. A local copy is contained in this one method and needs nothing from the pages.

Copying can still race with a concurrent add or remove, because the copy iterates the source. That window is far smaller than a whole dispatch walk, but it is not zero. Making the source list itself concurrent is worth a follow-up look. A snapshot also means a page that closes during dispatch may still receive onReceive2. The page implementations probably need to tolerate that after they have unregistered, and that still needs checking. A page that opens mid-dispatch misses this one message, which matches "pages open when it arrived". The null case stays the same: with no list, no branch dispatches. The walk order and the break conditions must stay exactly as they are. Backward walks stay backward and forward walks keep stopping at the first ServerConnectQusAActivity or SerChataplLearnerActivity.

Nothing else in the file has to change beyond swapping each reference inside these branches. I need to be careful to catch every one of them, including the cached size locals in the forward loops. A short comment should explain why the copy exists, so nobody inlines the static field back later.

A test should register listeners, start dispatching a message, and remove a listener partway through from another thread or from within an onReceive2 callback. It should assert that there is no IndexOutOfBoundsException and that every listener present at the start was visited in the expected order. Removing a ChatMsgActivity mid-walk should still count as shown, so the chat list does not also receive the message. A forward-walk type with a removal during dispatch should still reach the first matching activity exactly once.